FeedDetailMapper's SessionFactory is typed against the opaque y63.a_2 and z53.e_2 interfaces, so it can't take a standard javax.inject.Provider or be used as a Dagger Factory. It should accept and expose the standard injection types, matching the other SessionFactory classes being migrated.

Today SessionFactory implements e_2<FeedDetailMapper> and holds an a_2<SectionResponseParser> in the field sessionStore. Both the constructor and the static create take that a_2. The names a_2 and e_2 say nothing about their contracts. Any caller with a real javax.inject.Provider has to adapt it before it can build this factory. The class Javadoc says the provider is resolved on each get() to build a new mapper, so a_2 is probably a provider-like interface and e_2 a factory-like one.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, constructor and create to match. I'm not adding an adapter around a_2. The sibling factories for GpsTracker, GetGuestUser and the others take the same direct approach. I'll keep the misleading sessionStore field name so the change stays a pure type migration. Callers that still pass an a_2 will need a look. A test should build the factory through create with a plain Provider, then check that each get() calls the provider again and returns a new FeedDetailMapper.